The emulator-driven UI tests are flaky. A key press can be lost when the game thread clears key state during a screen switch, when a popup appears, or when two presses land in the same frame. The tests press a key and assume it took effect, so timing differences make them fail at random. Holding a direction key for a while also makes lists auto-repeat and overshoot. The tests should drive the game by pressing until the program's state shows the intended effect, and fail only with a clear description after a generous timeout.

Today `press` calls keyPressed, sleeps 150 ms, calls keyReleased, then sleeps another 150 ms. The callers fire sequences like FIRE, FIRE, DOWN, FIRE and then wait for a screen id. Only `tap` retries, up to three times with a 3000 ms wait each. Everything else assumes every press is consumed exactly once. That fails in three ways. The game clears pending key bits when it switches screens or shows an info box. Two quick presses can collapse into one frame. And the 150 ms hold lets direction keys auto-repeat in lists, so a single DOWN can move the cursor more than one row.

For the hold, the fix is simple: release right after pressing, and keep the trailing sleep so the game loop can run. For lost presses, the reliable signal is the program's own state, not time. I'll add a `key(keyCode, what, done)` helper. It loops until `done` holds and fails with `what` after 20 seconds. It presses only when the key's state bit is no longer pending and at least 3000 ms have passed since the last press. Without the pending check, it could press again while the first press is still waiting to be read, which would cause the very double-press I'm trying to avoid. Without the spacing, it could press again while a screen transition is still running. For `pending` I read GameCanvas's per-key booleans (keyFire, keyLeftSoft, and so on). For any other key I fall back to comparing `lastKeyCode`. I chose this over simply lengthening sleeps or raising retry counts, because each press now needs a visible effect, and that also makes the failure messages meaningful.

Each caller then needs a `done` predicate that proves its own press worked. Some are screen changes: `menu` waits for screenId 0, the hall flow waits to leave app screen 6, and the connect step waits to leave screen 0. When the effect is asynchronous, I have to accept "request sent" as well as "done". Sitting down accepts `busy` or mySeat == 0. Entering a room accepts leaving screen 9 or `popupShown`. Otherwise a slow stub reply would trigger a second FIRE that goes to the next screen. In `pick`, the DOWN press counts as done when the wheel starts scrolling or `selRoom` changes from the value captured before pressing. `tap` becomes a plain wrapper around `key`, so it no longer returns a boolean, and `hall` splits its check into separate waits.

The game-result helpers need per-game field names. I'll keep a `RESULT` table indexed by game: state, page, button and lock field. `pages(x, button)` steps page 2, then page 3, then the button index, then presses. That last press counts as done when the stub shows Alice ready (button 0) or unseated (button 1), or when the menu lock is set. `nextRoundAndLeave` takes state and lock from the table, so its signature drops two parameters. `cast` now confirms the menu field reaches 1 and that the slot is reset to -1. A small `num` helper unboxes the numeric fields.

Other tests change with this. HallTest, CardGameTest, SettingsHelpTest and the game tests that call `cast`, `pages` and `nextRoundAndLeave` have to move to the new signatures and to state-checked key presses. Otherwise they still press blindly. I'm also raising `until` from 5000 to 10000 ms, since the slower but checked stepping leaves less slack.

What the tests should pin down stays the same: screens reached, seats, ready flags, settings saved, points. The difference is that each step now asserts its intermediate state, so a failure names the step that stalled, such as "seat mode" or "result page 3", instead of timing out somewhere later.